ContainerController now takes two type parameters, for state and side effects, and state updates and side-effect emission are top-level helpers in app.coroutines2. The overlay save path still uses the old raw type and member calls, so it no longer compiles. Port it without changing behaviour.

ComparisonViewModel.saveImage takes a raw ContainerController. After a non-empty save, it clears isFreeTrial through the member reduce and then builds the EditResultRoute from a fresh state read. With the controller now generic, the raw parameter type no longer fits. So I declare it as ContainerController<Any?, Any?>, the same type the sibling extensions loadSkuDetails and trackEditPage use. I also move the state update to the reducer helper imported from app.coroutines2. I import emitSideEffect as well, since the rest of this function probably emits through it.

I could have narrowed the type arguments to the real state and effect types. I'm not doing that, because every caller passes the container the same loose way, and narrowing it here alone would clash with them. The order stays as it is. The flag is cleared only after a successful save, and the state is read again after that, so the route still sees the updated value. A test should pin down that ordering and check that a failed save leaves isFreeTrial unchanged.